In the session message flush, the local counter `removeIndex` is misleadingly named. It does not hold an index. It counts how many queued messages were sent before the first failure, and that count decides how much of the queue is dropped. Rename it so the flush logic reads correctly and later edits do not misread it.

The flush takes `messageLock` and walks `messageQueue` in order. For each message, if `connection.sendSessionMessage` returns true, it fires the HTTP `SessionApi().sendSessionMessage` call through `catchXOOError` and bumps the counter. On the first false it logs an `XOOGeneralError` and stops. Afterwards, if the counter is positive, the queue is replaced with `drop(counter)`. So the variable is the length of the sent prefix, not a position to remove at. `removeIndex` invites someone to treat it as zero-based, or to use `removeAt`, which would break the prefix-drop semantics.

I'm renaming it to `sentCount` in all four places: declaration, increment, the `> 0` guard, and the `drop` argument. Behaviour stays identical: same loop, same break-on-failure, same lock/finally structure, and the queue is still reassigned rather than mutated. The variable is local, so nothing else needs to change. A test would only confirm existing behaviour. If the third of five sends fails, exactly the first two are dropped. If the first fails, the queue is untouched.